Activity name mappers no longer line up with the routing library's ActivityNameMapper contract. Each mapper uses different method names and loose types: Class<*> returns and untyped links. AuthenticationActivityMapper needs to conform to the updated generic interface so routing compiles and returned classes are known to be Activities.

Right now AuthenticationActivityMapper implements ActivityNameMapper without a type argument. It exposes getActivityNames(), which returns a single shared array holding DefaultActivityName, and resolveActivityClass(), which takes a plain ActivityLink and returns Class<*>. Its sibling mappers are inconsistent too: some use getActivityClass, and the MiroTia one uses an overridden activityNames property plus mapTo. The library interface is now generic over the name type. It expects getNames() and getActivityClass(ActivityLink<out ActivityName>) returning Class<out Activity>, so this object no longer compiles against it.

I'll parameterise the mapper with ActivityName and rename both overrides. I'll tighten the return type, which needs the android.app.Activity import. Using ActivityName as the type argument, rather than a narrower type, keeps the existing array of ActivityName valid. The link is still never read, so behaviour is unchanged: every link resolves to AuthenticationActivity. Other mappers and callers of the old method names need the same update. A test should check that getNames() contains DefaultActivityName and that any link maps to AuthenticationActivity.